In the warehouse adjustment second step, tapping Next can wrongly say "请先完成分配!" even when the public and private fund weights add up to a full allocation. Summing decimal weights as doubles can drift just below 1.0. A complete allocation should always be accepted.

Right now the Next click handler on mTvNext sums fundWeight across mPublicAdapter.data and mPrivateAdapter.data as doubles. It rejects with a toast when the total is below 1.0. Binary floating point cannot hold values like 0.1 or 0.3 exactly, so weights that add to 1 on paper can sum to something like 0.9999999999. The check then blocks a valid allocation. The existing comment says totals above 1.0 still pass, and I am not changing the direction of the check.

I could compare the double against an epsilon. I prefer to sum with BigDecimal.valueOf, which uses each double's shortest decimal string, and Kotlin's sumOf has a BigDecimal overload. Then I round the total to 6 decimal places with HALF_UP before comparing to BigDecimal.ONE, which absorbs any leftover representation noise. This needs imports for BigDecimal and RoundingMode. Tests should check that weights like 0.1 plus 0.2 plus 0.7, split across both lists, are accepted. A total clearly under 1, such as 0.9, should still show the toast. Empty lists should also be rejected.